The profile edit screen no longer builds. It still logs through the old update-module logger and imports the family manager from its old package. It calls a dialog method the confirm dialog doesn't offer. It also refers to many listeners and background tasks that nothing defines. The screen needs to work again end to end. It should load the profile from what the opening screen passed, or else from the server. Every field must be editable through its picker or text dialog. Saving sends the profile, and the avatar when changed. Backing out with unsaved changes asks whether to save.

Right now the activity wires its views and dialogs to a long list of helper classes that exist nowhere. These include SaveDialogPositiveListener and SaveDialogNegativeListener in the confirm dialog, plus click listeners for the avatar, nickname, intro, email, phone, city, birthday, marriage and childbirth rows. It also needs a task that loads the profile and one that saves it. On top of that, it imports Logger from the update utilities and FamilyManager from user.manager, and it calls setDismissible on ConfirmDialog. The logging in this area now goes through LogUtil; UserHome makes the same move. FamilyManager now lives under user.data, and the dialog's option is setCancelable. So the first step is to point these at their current homes: LogUtil.i for the info lines, LogUtil.error where Logger.e was used, and the new FamilyManager import.

For the missing helpers, I'll write them as static nested classes that each hold the activity. That matches how the existing code already builds them, for example new SaveDialogPositiveListener(UserInfoEditActivity.this). Anonymous inner classes would save lines, but the call sites already name these types, and UserHome and CollectMore follow the same pattern. Several listeners only open a dialog, so I'll give them a shared DialogOpener base. The two save buttons and the two back buttons can likewise share a parent. I'll make onPhotoSourceSelected and familyCare package-private. For the nested classes this probably just avoids synthetic accessors, and whether anything else in the package reads familyCare still needs a look.

Loading prefers the "data" extra. Only without it does the task call the user_info endpoint for userId(), which reads pref_user_login_userid. An empty reply map becomes null. In that case the task still calls loadUserInfo and initViews, so the screen shows its defaults instead of hanging. It skips stashing the map and feeding "family" into FamilyManager.

The save task uploads the avatar first, and only when avatarChanged is set and avatarFile exists. If the upload fails, it stops with "头像上传失败" and sends nothing else. After that it appends each field URL-encoded as UTF-8 and leaves out fields that are null. The family value "no" turns into null, so it is omitted. A null reply gives "网络错误，请重试", and any other non-ok reply gives "保存失败". On success it shows "保存成功" and calls finishWithResult. The back arrow uses initLogTag to decide between the save prompt and a plain finish. The avatar callback must not overwrite a freshly picked photo, so it only sets the bitmap when avatarChanged is false.

The birthday picker parses the stored strings. It falls back to 1980, month 1 and day 1, and it also falls back to 1980 when the year is not in the range above zero up to the current year. Month and day are clamped to at least 0 and 1. The email dialog accepts an empty value but rejects malformed text with a toast. The other text fields take whatever is typed, trimmed. The date picker, marriage and childbirth dialogs use lambdas, and BirthdayClickListener.parse uses a multi-catch. I need to confirm the module compiles at a source level that allows both.

A test should pin down several things. The save URL should skip null fields, omit "no" family data, and encode Chinese text. A failed avatar upload should block the profile request. The load should take the intent extra over the network. The birthday should fall back on bad or missing values. An invalid email should leave the field unchanged.